While typing in the address bar, the suggestion list needs to be assembled from what the fetcher found: the local matches per source plus the web suggestions. The groups should follow the configured typing order, and each source should be cut to its own limit. Empty groups should not appear. Web suggestions should get more room when nothing local matches. Web entries that are blank, duplicated, or merely echo the query or the typed text (ignoring case) should be dropped. Without this, the list comes out padded with noise or with useless repeats.

The fetcher now hands back a LocalSuggestions value: groups by MenuKind, the chip counts, and the raw web strings. SuggestionsConfig now carries fixed per-source limits through limitOf, plus MAX_WEB and MAX_WEB_ALONE. What is missing is the step that turns those into a SuggestionsResult. I am putting it in AppUtils as two static helpers. One builds the grouped result, and one cleans up the web list. A static helper keeps the logic testable without coroutines or a dispatcher. The Kotlin fetcher can call it after collectLocal, and again after the web list arrives via LocalSuggestions.withWeb.

For grouping, I walk config.typingOrder, casting each entry to MenuKind since the list is raw. WEB takes MAX_WEB_ALONE when every local group is empty and MAX_WEB otherwise. That check has to cover all groups in the map, not only those in typingOrder, so I scan local.groups first. A kind missing from the map yields an empty list. Other kinds go through CollectionUtils.take with limitOf(kind). Any group that ends up empty is skipped. The result reuses local.counts unchanged, with null and false for the remaining fields. I still need to check what those trailing arguments mean at other call sites.

For web cleanup, I seed a lowercase HashSet with the trimmed query text and the trimmed typed text, using Locale.ROOT so case folding does not depend on locale. I then trim each suggestion. Blanks are skipped, and so is anything already in the set. Items are created as TextItem with SearchSource.WEB, and I stop once the limit is reached. Tests should cover several cases. Order should follow typingOrder. Limits should be applied per kind. The web limit should be 8 when local is empty and 3 otherwise. Duplicates that differ only in case should collapse to the first one. Echoes of the query or the typed text should be removed, and whitespace-only entries dropped.